The JavaScript bridge that website pages call still sends its main-thread work through the old `MainThreadExecutor` in the top-level `executor` package. The rest of the app now uses the main-thread poster in `app.executor`, alongside `ThreadPoolUtils`. Every UI action the bridge triggers should go through that shared `app.executor` helper: going back, force-finishing, toasts, the bottom dialog and the cookie dialog. This gives one consistent path for UI-thread posting and lets the old package be retired.

Every `@JavascriptInterface` method here runs on the WebView's bridge thread. Each one hands its UI work to `MainThreadExecutor.post`, imported from the bare `executor` package. That covers `websiteGoBack`, `websiteForceFinish`, `showCommunitySnackBar`, `showCommunityH5BottomDialog`, `showCommunityMyDraftSnackBar`, and the method that posts `CookieDialogTask`. The other utility this file imports, `ThreadPoolUtils`, already lives under `app.executor`. So the old import is the odd one out, and it probably blocks removing that package.

The change is mechanical. I swap the import for `app.executor.MainThread2` and call `MainThread2.post` at each of the six call sites. The Runnable bodies, the null and `instanceof` checks inside them, and the `mActivity != null` guard around the dialog post all stay exactly as they are. I won't write a local handler or add `runOnUiThread` calls. That would copy logic the shared helper already owns, and `runOnUiThread` needs an activity, which the toast paths don't use. I still need to confirm that `MainThread2.post` takes a plain `Runnable`. I also need to confirm it posts asynchronously to the main looper rather than running inline when already on the main thread. Either difference could change ordering for `CookieDialogTask`, which is posted after early returns.

Other callers of `MainThreadExecutor` elsewhere in the project need the same swap before the old class can go. I should search for them rather than assume this file is the last one. A test should pin down that each bridge method still runs its action on the main looper. It should also cover `websiteGoBack` doing nothing when `mWebView` is null or cannot go back, and the bottom dialog not being posted when `mActivity` is null.